The main screen's binding names several controls after something other than what they do. The button that moves the aim right is called fineUpButton, the one that moves it down is stepUpButton, the two buttons that reset X and Y are called offsetDownButton and offsetUpButton, and the layout that opens the save-aim dialog is called optionsLayout. Anyone reading or testing the screen has to work out what each control really does. I want every field in the main binding to say what its control does, so the code and the tests read straight.

The main binding holds one final field per view and sets them all from one long positional constructor. Several names do not match behaviour, and the tests show it. With the step at 25, one click on fineUpButton moves posX to 25, and two clicks on stepUpButton move posY to 50. Two clicks on fineDownButton then bring X to -25, and one click on stepDownButton brings Y back to 25. offsetDownButton resets X, which the test notes as ClickHandler kind 4, and offsetUpButton resets Y, kind 5. The field comments also say optionsLayout opens the dialog that saves the current aim and linkText opens the list of installed apps for the filter. The names look like leftovers from an earlier layout, and a reader has to trust the comments or run the code to know what a control does.

I'll rename by behaviour. Increasing X moves right and increasing Y moves down in screen coordinates, so fineUpButton becomes moveRightButton, stepUpButton becomes moveDownButton, fineDownButton becomes moveLeftButton, and stepDownButton becomes moveUpButton. offsetDownButton and offsetUpButton become resetXButton and resetYButton. optionsLayout becomes saveButton, even though it is still a LinearLayout, because it works as a button. linkText becomes selectAppsText. infoButton becomes settingsButton. Before I settle on that last name I still need to check what its click handler opens.

I'm renaming the fields rather than adding clearer aliases beside the old ones. Two names for one view would leave the confusion in place. Only the names change. The constructor keeps the same parameter order and types, and every field keeps its type, so any code that builds the binding by position still works. I'll rename the constructor parameters and assignments together with the fields so that each this.x = x line stays aligned. In a constructor with this many same-typed ImageView parameters, a mismatched pair would compile and quietly wire the wrong view.

That risk is the main edge case. The constructor takes many ImageViews in a row, so I'll compare each renamed position against the view it receives at the call site and make sure, for example, that the fifth ImageView slot still gets the move-right view. The comments on saveButton and selectAppsText stay as they are, because they still describe what those controls do.

Every reference to the old field names has to move as well: the activity's click wiring and the test class. In the tests, the movement test will click moveRightButton, moveDownButton, moveLeftButton and moveUpButton, then resetXButton and resetYButton. The name dialog will open through saveButton, the filter tests will click selectAppsText, and the save-aim test will use moveRightButton. In the same spirit, the floating control panel's local variables should match what they hold. The view looked up by R.id.scaleSlider is bound to opacity, and the one looked up by R.id.alphaSlider is bound to size. I'll rename those locals to opacitySlider, sizeSlider, opacityText, sizeText and stepText. The resource IDs stay the same, because changing them would mean touching the layouts as well.

The existing tests already cover this behaviour, so they mainly need the new names. The movement test should still show that moveRightButton and moveDownButton add the step to X and Y, that moveLeftButton and moveUpButton subtract it, and that resetXButton and resetYButton each reset only their own axis, both in the on-screen text and in the POS_X and POS_Y preferences. The name dialog test should still open from saveButton. If any test fails after the rename, the cause is probably a constructor slot that got swapped, not a change in behaviour.